The result screen has some untidiness that should be cleared up. The network-change receiver is registered with a hand-typed action string where the platform already defines a named one. `setupViews` also creates a `SavePreference` instance that is never used, and its import is left in place for no reason. The screen should behave exactly as it does now, with the same connectivity callbacks and the same displayed values, but be easier to read and carry no dead code.

In `onCreate`, ResultActivity registers `networkStateReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment next to it says this broadcast drives `networkAvailable` and `networkUnavailable`. `ConnectivityManager.CONNECTIVITY_ACTION` has that same string as its value, so I can use the framework constant in place of the literal. Matching stays identical, a typo in the string becomes impossible, and a reader can see which broadcast is meant. I also update the comment so it names the constant. I am not moving to a NetworkCallback. That would change how the listener gets its events and reach into NetworkStateReceiver, and this is meant to be a no-behaviour-change cleanup. The constant is deprecated on newer API levels, so the compiler may warn, but that is no worse than the raw string.

Next, `setupViews` starts by building `new SavePreference(this)` and never reads it. After I remove that line, nothing else in this class probably references the class, so its import can go as well. I'll confirm with a build. Removing it is harmless as long as the constructor has no side effects the screen depends on, and that is worth a quick look. The rest of `setupViews` stays as it is, including the time label and the `obtain_marks` float formatting and its locale behaviour. For testing, I need to check that connectivity changes still reach both callbacks and that the result screen renders the same values as before.